The PDF viewer screen does not build against the real libraries the app uses. Its imports point at placeholder types instead of the actual view binding, the PDF viewer view, its page-change listener, the snap helper and the coroutine job. It also calls navigation back-stack APIs that are no longer usable. Because of this, the page counter never receives page changes, and the back-press and "file missing" navigation checks cannot compile. The screen should build again, show the current and total page numbers as the user scrolls, and keep its existing back and return-home behaviour unchanged.

Right now `PdfViewFragment` imports several types from a placeholder package: `FragmentPdfViewBinding`, `PdfView`, `PdfPageChangeListener`, `LaunchedJob`, and a bare `androidx.recyclerview.widget.i`. None of these point to the real classes. The class says it implements `PdfPageChangeListener`, but the method that updates `tvPageCurrent` and `tvPageTotal` is a plain `updatePageNumbers(newPage, totalPages)`. The viewer library's listener therefore has nothing to call, and the counter would never move. My plan is to import the real types under their existing local names: the danjdt `OnPageChangedListener` and `PdfViewerRecyclerView`, `PagerSnapHelper`, kotlinx `Job`, and the generated binding from the app's `databinding` package. Aliasing keeps the rest of the fragment untouched. I also need to turn the page method into `override fun onPageChanged` with the same parameters and body, so the page is still shown with no offset.

The generated binding constructor takes every view with an id in the layout, in layout order. The manual bind block currently looks up `separator` and throws away the result, and it never looks up `topBar`. I'll keep `separator`, add a lookup for `topBar` as a `TextView` that throws the same missing-view error, and pass both into the constructor between `recyclerView`/`share` and `tvPageCurrent`. I still want to confirm the parameter order against the generated class. A wrong order with matching types would compile and then bind the wrong views.

The navigation checks read `backQueue.lastOrNull()?.destination?.id`, and two of them use `previousBackStack()?.entry`. `backQueue` is restricted in current Navigation versions, so I'll use `currentBackStackEntry` and `previousBackStackEntry`. The semantics match: the top entry, or null when the stack is empty, and the entry below it. Because the comparisons stay null-safe, an empty stack still fails the check and skips the pop. All the guards stay exactly as they are: self-pop only when this fragment is on top, navigating home over a missing file instead of popping, and the downloads-versus-home split on back. The MergeFragment is getting the same replacement, so the two screens stay consistent.

In the protection branch, `scopeFor(this).launch(ProtectedPdfTask(this, null))` passes the task positionally. With the real kotlinx `launch`, the first positional parameter is the `CoroutineContext`. Naming it `block =` sends it to the right slot. This only works if `ProtectedPdfTask` is a suspend `CoroutineScope.() -> Unit`, which I need to confirm. I also have to import `kotlinx.coroutines.launch` explicitly.

I considered renaming the local usages to the real class names everywhere instead of aliasing. That would touch far more of the file for no behavioural gain. The aliases keep the body stable and put the whole mapping in the import block. The remaining placeholder imports, such as the click listener and the unlock actions, are supplied by helper classes elsewhere in the project, so I'll leave them as they are.

For verification: opening a multi-page PDF should update the current and total counters on each page change. Back from a file opened by id should pop once. Back from the all-files path should return to downloads when that is the previous entry and go home otherwise. A missing file should open home over the viewer only while the viewer is on top. A password-protected file should still reach the unlock flow through the launched task.